The video player screen's playback state is hard to follow. The boolean that tracks playback, and the method that sets it, are named as if "true" means the video is playing. In fact "true" means the video is paused, so every call site reads the opposite of what it does. For example, "set playback true" is used to pause while the user drags the seek bar. This invites bugs whenever someone touches the play/pause, seek or end-of-video logic. The names should say what the value means. Player behaviour must stay exactly the same.

In WebViewActivity, the field VIDEO_PLAYBACK starts as true, and setVideoPlayback(boolean val) pauses when val is true. Pausing runs pause() on the video object through runJavascript, shows mAdView and switches the button icon via changePlayPauseCtrl(true). When val is false, it takes the other branch and calls changePlayPauseCtrl(false). Either way it stores val back into the field. So the field really means "paused", and the comment on changePlayPauseCtrl already says its argument is "true when playback is paused". The names and the semantics disagree. Every caller has to be read against that mental inversion. The seek listener is one case: onStartTrackingTouch calls the setter with true and a comment saying "Pause playback". Another is the onTouch handler, which toggles movie controls only when the flag is false, meaning only while playing.

The fix I want is purely a rename. The field becomes VIDEO_PAUSED and the setter becomes setVideoPaused(boolean paused). The parameter of changePlayPauseCtrl is renamed to paused as well, so all three agree with the existing doc comment. I could instead invert the meaning so that true means playing. That would make "playback" accurate, but it would require negating the initial value and every argument at every call site. That is exactly the kind of edit where one missed negation silently flips behaviour. Renaming keeps every literal and condition as it is, which is much lower risk for a readability change.

The call sites that need updating are these. The play/pause button's onClick toggles with the negated current flag. The seek bar's start and stop tracking handlers pass true and false. The overlay onTouch condition checks the flag. The call after simulateDoubleTap passes false to start playback. The onVideoEnded runnable passes true on the UI thread. Each keeps its literal. Only the identifier changes. The setter's assignment at the end becomes VIDEO_PAUSED = paused. The field and method are private, so the compiler should catch any reference I miss inside the class. It is still worth a quick search of the project for the old names in comments or strings, in case anything mentions them by name.

Edge cases are about preserving state, not new logic. The initial value must remain true, so the activity still treats the video as paused before the double-tap path starts it. The onTouch guard must still be a negation, so controls toggle only while playing. The drawable choice in changePlayPauseCtrl must stay as it is: anim_pause_to_play when paused and anim_play_to_pause otherwise.

Since behaviour must not change, a test should pin the observable outcomes under the new names. Tapping play/pause from the initial state should start playback and show the play-to-pause animation. Tapping again should pause and make the ad view visible. Starting a seek drag should pause, and releasing it should resume and set currentTime from the seek bar's progress. The end-of-video callback should leave the player paused. Touches on the overlay should toggle controls only while playing.